The scan screen's view model still relies on helpers from the old utility packages and an older request helper, while the rest of the scan and group-order code now uses the shared permission-module utilities and the base view model's `execute`. It should build against those same shared helpers. Picture decoding should also deliver its result on the main thread, not on whatever thread the background work finished on.

ScanVM imports ToastUtils and the `activity()` view extension from the old utils package, and calls `request(...)` for the package-code check. The neighbouring code (GroupOrderDetailVM, ScanActivity) is moving to `app.permission.ToastUtils` and the base view model's `execute`, so I am aligning ScanVM with them. For `openPackageStatus`, I resolve the host activity from the view through `ViewUtils.getActivity(view)` instead of the extension. I should still check that `execute` returns the same nullable result as `request`, because the status-1 check relies on a null response falling through to the toast.

`decodePic` launches on `Dispatchers.Unconfined`. With Unconfined, the code after `withContext(Dispatchers.IO)` probably keeps running on the IO thread, so the decoded bitmap and the event reach observers off the main thread. Launching on `Dispatchers.Main` makes the continuation come back to the UI thread, while the file decode stays on IO. That matches ScanActivity, which is switching its delayed permission launch from Unconfined to Main as well. The comment notes that `decodeFile` can return null and the event is still sent, and I keep that behaviour. A test should check three things: the decode result is delivered on the main thread, including when it is null; a code status of 1 proceeds while null or any other status shows the toast; and `openPackageStatus` navigates from the view's activity and then finishes.